When loading the big-question detail in the no-set-question report screen fails, the loading state simply disappears and the student gets no feedback. The failure should be shown to the user with a readable message, so they know the detail did not load.

Today, `onDetailError(ApiException e)` in `NoSetQuestionReportActivity` only calls `loadStateWidget.hideState()`. The loading indicator goes away and nothing replaces it. The exception, which carries a user-facing message, is thrown away, so a network or server failure looks the same as a tap that did nothing. The simplest fix is a toast carrying `e.getDisplayMessage()`. `ToastHelper` in lib_base's helpers package is probably the project's usual way to show one, and it needs a new import.

I could swap `hideState()` for an error state on `loadStateWidget`. But this callback is for a detail request made while the report is already on screen, so covering the report with an error view would be too heavy. Hiding the loader and then toasting keeps the report usable. `getDisplayMessage()` might be empty for some exceptions, which is worth a check. A test should show that a detail failure hides the loader and shows a toast with the exception's display message.